The rating row behaves wrongly. Slots that should be lit show the unlit image and unlit slots show the lit one. When the row is scaled up, it accepts touches well beyond its visible edge. A tap at the far right end can also produce a value one past the last of the five slots. The row should show and accept exactly what the user sees.

The constructor takes ron and roff but loads ron into _imgOff and roff into _imgOn, so every slot draws the opposite texture. Swapping those two assignments fixes the look without touching callers that already pass the on-image first. IsPoint multiplies GetWidth() and GetHeight() by _scale. Those getters probably already include the scale, because at scale 2 the expected area is 170 by 32, so the product doubles the hit box. I drop the extra factor rather than rework the getters, since Draw and other callers probably rely on their current meaning. That still needs a check.

In the tap handler, the slot index is (xx - _x) divided by the image width times _scale plus 2. For five slots the valid indices run from 0 to 4. A touch right at the right boundary, which IsPoint still accepts, divides to 5, so the clamp has to be 4. Tests should pin down three things. Value zero lights only the first slot and shows the unlit texture in the next one. At scale 2, a point just inside 170 by 32 is accepted. Points past the right edge or below the row are rejected.